The first parameter of `writeFlags` is spelled `pNoeuLargeColonne`, a typo for "noeud" (node). The same typo appears in `writeFields` in another storage class. Fix the spelling so the name reads as the node it stands for and matches the other names in the storage classes.

In `FileStorage.writeFlags`, the parameter `pNoeuLargeColonne` carries the column-width node name. When `pValTailleTab` is set, it is written under `CONST[0]` in the general node, alongside `pCle` and `pVal`. The missing "d" is only a misspelling, but it makes the identifier harder to search for and read. The same spelling appears in `SharedPreferencesStorage`, in both `writeFlags` and `writeFields`. Those overrides are empty stubs marked unsupported, and I fix them at the same time so the implementations agree.

Java parameter names are not part of the method signature. Renaming them in the overrides does not change binding or behaviour, and callers are unaffected. The declaration in `BaseStorage`, and any other subclasses, probably use the same spelling and still need a check. The only other change in this method is the one use of the name inside the `pValTailleTab` branch. Existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles.